The network callback type used for server requests is named LogSink, with methods log and logError, which makes request handlers read like logging code. It should be a properly named request callback with response and failure methods, so that call sites for logout, profile edits, feedback and notices say what they actually do.

Right now every UserDataManager call, such as logout, getUserDetail, editUser, editAvatar, submitComplaint and getNoticeStatistics, takes an anonymous LogSink. Its log(tag, code, data) method receives the successful payload, which gets parsed with GsonUtil into BaseResponse, UserInfo or SingleDataResponse. Its logError method is the failure path. In UserSettingActivity.logout, for example, log checks response.code == 1 before going on, and logError is empty. The name suggests a logging sink, not a request result, and that misleads anyone reading or writing these handlers.

I am renaming the interface to RequestCallback, with onResponse and onFailure, and leaving the signatures (String, int, Object) as they are. That way the behavior inside each handler does not change, including logout's empty failure branch. I am not adding a wrapper or alias, because a clean rename is simpler. That means updating every implementer: this activity, UserFeedbackActivity, UserNoticeActiviy, MyselfFragment, EditUserInfoActivity, the LoginActivityTest that calls logout, and probably the interface file and UserDataManager itself. Whatever still references LogSink needs a look. The existing test that waits for the logout onResponse should keep passing, which confirms that the success path is still dispatched.